The ship-firing mini game screen still calls the shared GUI helpers, the cannon ball, ship positions, pop-ups and game globals through long prefixed names. Sibling screens such as the cannon-fire game, the dice game and the main menu are being moved to the cleaner helper and type names, and global state is being read through two different holders. This screen should use the same helper names and the same single globals holder as its siblings, so the code reads consistently and keeps compiling as those names go away. Gameplay, drawing and text must not change.

Today c_TGameShipFiring reaches almost everything through prefixed names. Text and fonts come from bb_G_GUI_TextFiles and bb_G_GUI_FontManager. Drawing goes through bb_G_GUI_Img and bb_G_GUI_Functions, with g_ALPHABLEND as the blend constant. The three target ships are c_TDim values made by bb_G_GUI_Basics.g_CreateDim, and the shot is a c_TShipFiringCannonBall. Results go to bb_T_PopUp.g_ShowPopUp2. Shared state such as the resource table, the sound player, the dice game, the cheats flag, the profile manager and the language directory is read through Globals. The dice game already writes those same resources through bb_, so two holders for one set of globals are in use across the screens.

The need is consistency. The cannon-fire screen, the dice game and the main menu are moving to GuiTextFiles, GuiFontManager, GuiImg, GuiFunctions and TxtFile, and this screen is their sibling. It reuses the same InPanel and Border images and the same arrow image, and it draws the dice game behind itself. If it keeps the old names it is the odd one out, and it breaks as soon as the old helpers are removed. So I change the references here to match. I use bb_ for globals throughout, since that is what the dice game already uses for g_res.

I keep this to renaming references only. The panel geometry, the 10 + 160·m_rot angle mapping, the 50x40 hit box around each ship, and the 0.04 versus 0.02 sweep speeds with BATTLE-SHOT stay as they are. The same goes for the 200 cash reward and the popup flow. The screen's own p_-prefixed methods and m_ fields also stay, because the comments and the base class c_TEkran depend on them. I could restructure the hit test or the delta handling while I am here, but that would mix behaviour changes into a naming pass and make review harder.

Several renamed types change member names, and I have to follow them exactly. The dimension type now exposes x and y instead of m_x and m_y. The cannon ball has init(), draw() and update() instead of its prefixed constructor, p_draw and p_update, and hit instead of m_hit. Its m_x1, m_y1, m_x2 and m_y2 keep their names. The GUI object's clickedItemInd and the profile's haveItem lose their p_ prefix. GuiDeltaTime still exposes g_delta, and bb_graphics, bb_input and the sound player's p_PlayMySound stay as they are. I need to check each of these against the renamed classes rather than assume.

The main edge case is a partial rename. If GuiBasics.createDim returns something other than the new Dimensions type, or ShipFiringCannonBall.init() does not reset state the way the old constructor did, the result is a compile error or, worse, a hit index that quietly stays at 0. Every Globals reference in this file has to move to bb_, including g_langDir inside the texture path. Otherwise the Back1 and Back2 texture paths still read the language directory through Globals. Other callers of the old ball and dim types probably also need updating, and that needs a look across the project.

Verification should pin down unchanged behaviour. The project must build with the old helper names gone. A shot whose landing point is inside a ship's 50x40 box must set the ball's hit to that ship's 1-based index, and a miss must leave it at 0. Winning must still set the dice game's cash to 200 and show the matching win text. The arrow must still sweep and draw at 518, 505, and the two background halves must still meet at x 512.